The client tests for particles and mold tint check too little, so regressions can slip through. The yipper particle test checks only that it fades, not that it grows as it ages. The steamed particle test checks where the quad sits but not which way it faces, so a quad that ignores its direction would still pass. The mold tint test samples one position and should use one whose noise gives a real check. The shared server player should also carry the same entity id as the client player, so tests that link the two resolve to the same entity.

In setup the suite starts the launcher, takes the client from class_310.method_1551() and builds a separate server player, class_3222, in a fresh class_3218. That server player keeps whatever entity id it gets on creation, so it probably does not match client.field_1724. Any test that sends something from the server side by id and expects the client player to act on it could then point at the wrong entity, or at none. I want to give the server player the client player's id with method_5838, using client.field_1724.method_5628() right after it is built. I prefer that to looking up entities by reference in each test, because it keeps every test's setup the same.

For the yipper particle, the test spawns one at (0, 64, 0), ticks the particle manager five times and checks that the first vertex has alpha 127. That checks the fade and nothing else. The particle should also grow from 0.8 by 2.5 / 12 over ages 1 to 5, so I want to check the size from the same vertex. A corner of a square quad of half-size s lies s·√2 from its centre whichever way the camera faces, so the distance of the corner from (0, 64, 0) gives the size without assuming an orientation. I give it a tolerance of 1e-4 to match the other float checks in the file.

For the steamed particle, the test already checks the centre against the 0.6 and 0.8 components of the direction. A quad that still faces the camera would pass that. I want to take the cross product of two edges from the first three vertices, normalise it, and check that its dot product with (0, 0.6, 0.8) has absolute value 1. Using the absolute value keeps the check free of winding order, which is not what matters here.

The mold tint test takes its saturation from MBgetDatNoise.sampleNoise3D at the block position, divides it by 4 and clamps it to between 0 and 1. At (3, 64, −7) the value probably lands on a bound or close to one, and then a broken tint might still match. I want to move to (−39, 64, −12) and use those same coordinates in both the block position and the noise call, so the expected colour stays tied to the block it is checked on. It is still worth a look that this point gives a saturation well inside the range. Both black_mold and short_mold keep going through the same loop.